When requests from several tables are interleaved into rounds, orders placed for table 0, which the admin uses, never get their turn in a round. Each round starts at table 1, so the admin's songs end up behind every other table's songs. The admin's orders should take their place in the rounds like any other table's, with table 0 going first in each round.

When sort_order is not initialized, the fragment builds the order round by round. `currentTableNum` starts at 1. In each pass, the tables from `currentTableNum` up to `tablesCount` take up to `circleCount` of their unplaced items, in server order. After each pass, `currentTableNum` is set back to 1 and `tables` is cleared. Because table numbers start at 1, table 0 is never visited in a round. The admin orders as table 0, so those requests are probably placed only by some later fallback, or at the end. The fix is to start the rounds at 0 both times: the initial value, and the reset after each pass. The comment describing the rounds also needs to say table 0.

I could instead special-case table 0 after the loop. That would leave the admin outside the rotation, which is the opposite of what is wanted. I should check that the `while (data.getItems().size() < onlineData.size())` loop still ends, and that any table numbers above `tablesCount` are handled as before. A test should pin down the case where table 1 orders first and the admin (table 0) orders second. The result should be the admin's song first, then table 1's.